In ShipShareAction.onClick, the current ship is held in a variable named dw. The name says nothing, and it makes the share handler harder to read next to the other ship-related handlers. The variable should get a clear, descriptive name. What the share action builds and sends must not change, and neither must its early return when there is no current ship.

Today onClick closes the activity's action menu and fetches the current ship from DataManager into dw. It returns early if that is null. Otherwise it builds a plain-text share message from the ship's name, MMSI, latitude and longitude, and speed, and appends the destination only when it is non-null. It then starts a chooser with the name as both the subject and the chooser title. The name dw is unclear and helps no reader. I am renaming it to ship, which matches its type and the term used across the related ship handlers I am tidying alongside this one.

This is a pure local rename. The null check, the order of the text, the two-space separator before the destination, and the intent extras all stay exactly as they are. No other file refers to this local, so nothing else depends on it. A test, if any, should check that the shared text, subject and chooser title are unchanged for a ship with and without a destination. It should also check that nothing is sent when there is no current ship.